The fossil group screen that shows a group's details and its swipeable key images is hard to read because its names don't say what they hold. The group name is stored as `fossilgrouptextword` and shown through `fossiltexwordText`. A local variable is misspelled `texst`. The pager's image list is `strAry`, and the image-loading task refers to `bmImage`, `urls` and `icon`, even though it loads asset file names, not web addresses. Please rename these so each one describes its contents. This is a readability cleanup only: what users see and how the screen behaves must stay exactly the same.

Right now this activity reads several intent extras. The "group_cat" extra goes into the public field `fossilgrouptextword`, which is then used as the action bar title and, prefixed with "Group: ", as the text of the marquee-selected TextView held in `fossiltexwordText`. The geological range extra lands in a local `fossil_geological_range_texst`. The inner pager adapter splits the static `stringDefinitionFossilsKeysLargeImage` on commas into `strAry`, uses its length as the page count, and starts one `DownloadImageTask` per page with `strAry[position]`. That task opens "fossils/images/" plus the name from the shared `assetManager`, decodes a bitmap into `icon`, and sets it on `bmImage` in `onPostExecute`.

None of this is broken. The problem is the names. "textword" tells you nothing, "texst" is a typo, and `strAry` only says what type it is. `urls` and "Download" suggest network fetching, but the comments in the task already say these are asset names relative to the assets folder. Someone reading the code later has to reconstruct these meanings each time, so I'm renaming to `groupName`/`groupNameText`, `fossil_geological_range_text`, `imageNames`, `imageView`, `names`, and `image`.

I'm deliberately stopping at names that describe content. I could also rename `DownloadImageTask` itself, the `TextView_*` fields, or the snake_case locals, or go further and replace AsyncTask. But that is a wider change with more surface for mistakes. The class name is probably the most misleading of the leftovers, so it's a candidate for a follow-up, not this pass. Keeping the rename narrow makes review easy and leaves behavior untouched.

The one thing I must check is visibility. `fossilgrouptextword` is public, so other classes could reference it. It needs a project-wide search before renaming, and any hits have to move to `groupName` too. The static `stringDefinitionFossilsKeysLargeImage` and `assetManager` keep their names, so anything setting them from outside is unaffected. The intent extra keys such as "group_cat" and "geological_range" stay as they are, because callers supply them. The view IDs like `R.id.numefossilkeypagina` stay too, because layouts depend on them.

The ordering comments stay true. `assetManager` is still assigned before the pager builds pages, and `imageNames` is still initialized from the static string when the adapter is constructed. Renaming the parameter from `urls` to `names` doesn't change varargs handling, since the task is still executed with a single name and reads `names[0]`. If opening fails, `image` stays null and the error is logged; if decoding fails, `decodeStream` returns null without throwing. Either way `setImageBitmap(null)` leaves the page blank, exactly as before. A null `groupName` would still render "Group: null", which I'm not changing here.

There's no logic to test beyond confirming nothing moved. A useful check is launching the activity with known extras and asserting three things: the action bar title equals the group name, the `numefossilkeypagina` text reads "Group: " followed by it, and the geological range view shows the supplied HTML rendered through `Html.fromHtml`. For a comma-separated image list of two names, the adapter count should be two. A missing asset should leave that page's PhotoView without a drawable and not crash. The build succeeding after the public field search is the main gate.